The app-wide helpers in AppKey and Utils are moving to getter-style names as part of a wider cleanup. Other classes, such as the new AppKeyService, already use the new names. The widget updater service still calls the old current-time-in-seconds helper and the old JSON-to-string helper, so it no longer matches the rest of the code and probably won't build. The service should use the renamed helpers and behave exactly as before. Its tutorial, widget-enabled, user-activity and batch-upload timestamps must keep being measured and stored in seconds.

The widget updater service reads the clock through AppKey.currentTimeSeconds() in several places. It uses it in the tutorial check, where the elapsed time since WIDGET_TUTORIAL_SHOWN_TIMESTAMP is compared against 604800 and the new timestamp is written back afterwards. It also uses it when recording the last user activity and the widget-enabled time in SharedPreferences, and in secondsSinceWidgetEnabled, which subtracts the stored value from now. The batch-upload path uses it twice: once to compute how long it has been since LAST_BATCH_UPLOAD_TIMESTAMP against a one-day minimum, and once to stamp KEY_LASTBATCHUPLOAD_TIMESTAMP after a successful upload. Separately, createSingleTileFromAdJson logs the ad through Utils.jsonToString.

The need comes from the AppKey and Utils reorganisation. The new AppKey exposes accessors in get-style: getAppContext, getImageLoader and getRequestQueue. AppKeyService already calls AppKey.getCurrentTimeSeconds() when it decides whether to queue a usage upload. This service is left on the old names, so it either fails to compile or keeps a second spelling of the same helper alive.

I could add thin delegating methods under the old names and leave this file alone. That would keep two names for one thing, and the next reader would have to wonder whether they differ. Renaming every call site here is mechanical and leaves one vocabulary. So I'm switching each currentTimeSeconds call to getCurrentTimeSeconds and the jsonToString call to toJsonString, with no other edits to this file.

The main edge case is units. Every comparison here assumes seconds: the 604800 tutorial threshold, the 60*60*24 batch interval, and the FADETIME_SECONDS check in the tutorial path. The values already stored in preferences were written in seconds too. Elsewhere in the cleanup, FANProvider works in milliseconds with System.currentTimeMillis and AppKey.setUploadTimestamp. I need to confirm that getCurrentTimeSeconds really returns seconds and wasn't folded into a millisecond helper. If it were, existing stored timestamps would make every interval look enormous, the tutorial would reappear and batches would upload on every call. For the logging call, I should check that toJsonString tolerates the same inputs as before, including a null or malformed ad, since it sits in a debug log at the top of tile creation.

Other callers of the old names probably exist elsewhere in the project, such as receivers, providers and the lockscreen code. They still need a search so nothing is left on the removed spellings. Any call from outside the Java sources, such as reflection or string-based lookups, also deserves a quick look, although I don't expect any.

A test should pin down behaviour, not names. After markWidgetEnabled-style recording, secondsSinceWidgetEnabled should return a small non-negative number of seconds. With the batch timestamp set to now, a non-immediate upload should be skipped; with it set more than a day in the past, the upload should go ahead, and the stored timestamp should be refreshed only on success. The tutorial branch should stay closed when the stored timestamp is recent and open once it is more than 604800 seconds old. Beyond that, a clean build of the whole project confirms no reference to the old names remains.